When an exam paper is opened and building its question pages fails, either after the user finishes the start dialog or on the direct path, the failure is silently ignored and the screen just stays blank. Users need a visible message telling them the data is abnormal and to try again later. Separately, photos attached to a subjective answer are recorded on a question object that is not reliably written back into the paper's question list, so the picture paths can be lost when the answer is submitted.

Two catch blocks in TikuExamActivity wrap the code that checks `questionlist` and calls `initExerciseData`. One runs after the dialog closes and the other runs directly. Both are empty, and a comment even says exceptions are swallowed. If page construction throws, nothing happens and the user sees no feedback. I'll show a short Toast in each, "数据异常~请您稍候再试~", using `this@TikuExamActivity` as the context because the dialog code sits inside a lambda. The misleading comment goes. I'm not rethrowing or closing the activity. A toast is the least disruptive option, and it matches the Toast usage already in this file, such as the image-upload failure.

In the upload path, `fragment.imgPaths` are appended to `questionInfo.localImgList`. It is unclear whether `questionInfo` is the same instance that sits in `item.questionInfo?.item`. It is probably a copy, so I'll assign it back at `index` before calling `presenter.upload`. The list is typed loosely, so I need an unchecked cast to `ArrayList<Any?>` with `@Suppress`. The cast would fail if that list were immutable or not an ArrayList, so I still need to confirm how it is built. A test should check that after attaching images, the entry at `index` contains the local paths, and that a malformed question list shows the toast rather than a blank screen.